Long-pressing a food button on the order pad should bring up the sell-out menu, but the test exercises it only through a synthetic long-click. That does not reflect a real finger held down and released. Releasing after the menu opens should also not start any other screen.

Today sellMenu calls performLongClick on the order_food_2 button in the first row of the list. That fires the long-click listener directly and skips the touch sequence a user actually produces. Whatever the button does on ACTION_DOWN and ACTION_UP never runs, so a stray click, and any screen change it triggers, on the release that ends a long press would go unnoticed. I'll switch to a real gesture. It sends ACTION_DOWN through the existing touch helper, idles the main looper for a second so the long-press timeout passes, sends ACTION_UP, and then waits once before reading the dialog.

The sell-out test then asserts that next(a) is null, meaning the release started no activity, before it checks the toast and Store.food(1).sellout. The production click and long-click handling probably also needs a guard so a click that follows a long press is ignored. That code still needs a look. A one-second idle is well past the default long-press timeout. Every other caller of sellMenu now goes through the same gesture path.